The companion object of MiscCallbacks exposes static helpers under single-letter names: f, g, h and i. Call sites that open comment detail dialogs, and the timeout scheduling code, are therefore hard to read and review. Each helper should have a name that says what it does, and every caller should use that name. Behaviour must stay exactly as it is.

The companion object holds four @JvmStatic helpers. f takes an okio.AsyncTimeoutNode, timeoutNanos and hasDeadline, so it schedules a node's timeout. g is annotated @Throws(InterruptedException::class), reads the next node from okio.AsyncTimeoutNode.l!!.f and returns a nullable node, so it waits for the next timed-out node. h builds a CommentDetailDialog from the full set of type, book, comment, chapter, paragraph, author, dark-mode, source_page and background_alpha arguments. i is a shortcut that calls h with type 1, zero chapter values, light mode, empty paragraph text and background_alpha off. I will rename them scheduleTimeout, awaitTimedOutNode, newCommentDetailDialog and newBookCommentDetailDialog. The "new" prefix fits because the last two return a dialog and do not show it; callers chain ?.show themselves. I am not touching the confusing field names on AsyncTimeoutNode, because that is a separate and wider change.

Renaming a @JvmStatic function changes its JVM name, so every Kotlin and Java caller has to move in the same change. Inside this file, i's delegation to h must be updated. Elsewhere, CommentListListener, CommentDialogEventHandler, BookDetailHandler and BookDetailFragment all call i or h, some through the fully qualified androidx.work.impl.model.MiscCallbacks. I still need to search for callers of f and g, for example the timeout watchdog, and for any reflection or proguard rules that refer to these names. Bodies and signatures stay as they are, so the only test needed is that the project compiles and the existing comment-dialog and timeout tests still pass.